The callback classes are being moved to shared alias names for the base callback and bean types, and the privileges callback still uses the plain library names. Bring it in line with its sibling callbacks so the codebase reads consistently. VIP handling must not change.

Today PrivilegesCallback extends EmptyCallback<JSONObject> directly. In onSuccess it calls super, then parses the result with JsonParser into UserPrivilegeBean and writes the "vip" flag to AppSettings based on isVip. SystemConfigCallback and DiscountCallback are getting the same alias for EmptyCallback. The premium activity already imports UserPrivilegeBean under the alias I plan to use here. So I add the two aliased imports and use them in the class header and in the parseObject call. The names themselves are unclear, but matching the siblings exactly matters more than picking nicer ones.

This is only a rename. The aliases point to the same classes, so the superclass, the parsing and the VIP branch behave as before. Kotlin allows a class to be imported both plainly and under an alias, so I leave the original imports in place. The plain EmptyCallback import is probably unused after this, and I still need to check whether UserPrivilegeBean is used elsewhere in the file. A test should confirm that the class still compiles as an EmptyCallback subclass, and that a payload with isVip true still stores "vip" as true.